The earbud fields that hold each bud's placement (whether it sits in the case) are named leftBatteryStatus and rightBatteryStatus. That misleads anyone reading the gyro calibration readiness check and the other case-related checks. They should carry names that say what they mean, so the logic reads correctly.

The readiness check in startCalibrationIfReady runs only when the service is connected, backgroundFotaActive is set, coupled is true, and both sides read 3. Those values sit in fields called leftBatteryStatus and rightBatteryStatus. The home screen already logs them as placementL and placementR, and the comments elsewhere call them placement statuses. So the names disagree with the meaning, and the javadoc here repeats the wrong word. I'm renaming the fields on EarBudsInfo to placementLeft and placementRight. A comment alone would not fix this, because every reader of the field would keep meeting the misleading name.

This is a pure rename. The == 3 comparisons here and the >= 3 and < 3 checks in the widgets, the Welnetix cradle test, the dashboard and the home screen stay exactly as they are. Each use has to move to the new name together, including the two message parsers that fill the fields. Some neighbouring mislabels may get fixed at the same time, such as the field the home screen logs and switches on as deviceColor. A test should confirm that calibration starts only when both placements equal 3, and that 4 on either side does not trigger it.